When a shipping rate is selected, the review screen's total can show floating-point noise. It can show a long trailing fraction, or be off by a cent, instead of exactly the subtotal plus the shipping rate plus the tax. The figure needs to be exact because it is the amount the shopper is asked to pay.

Today, with a shipping rate present, ReviewFragment takes the checkout's subtotal, the rate's price and the checkout's total tax. It turns each into a double, sums them, and wraps the sum with BigDecimal.valueOf. Summing in binary floating point can't represent values like 19.99 exactly. So the sum can come out as something like 29.490000000000002, and bigDecimal.toString then prints all of those digits after moneyFormat. The inputs appear to be BigDecimal already, because the code calls doubleValue on them, so the round trip through double is where the error comes in.

The fix is to add them as BigDecimal with add, chaining subtotal, rate price and tax. That is exact and keeps the scale of the inputs. I'm not reaching for setScale or rounding, because exact addition doesn't need it. A test should run a checkout whose subtotal, rate and tax would drift as doubles, and check that the review total text is the exact sum. The branch without a rate, which shows payment due, is untouched.